The Robolectric test harness that logs the app in against a local cube server leaves out the app's core background service. On a real device the app starts it at startup, through CubeUI.startupCube. Flows that rely on it, such as group chat delivering text with @-mentions and files to another device, are then run in tests without the service a device would have. Tests should run with the service live for the whole session, as on a device.

Today the AppCube constructor starts a CubeServer, sets the transport protocol, points ConnectionAssistant at the server's talk address for each cellet, and logs `me` in. Its close() logs out, hangs up the servers, closes the peer and stops the server. Nothing in it creates CoreService. In the real app, CubeUI.startupCube starts that service, so under Robolectric whatever it owns never comes to life. I could try to call startupCube itself, but that probably pulls in far more app startup than the harness wants. Instead I build the service with Robolectric.buildService(CoreService.class), then call create() and startCommand(0, 1), so its lifecycle runs the way the system would drive it. I do this early, before the transport setup and callServer, and keep the ServiceController in a field.

In close() the controller has to be destroyed, or the service leaks into the next test. I destroy it after logout and before hanging up the servers. A group test may also need storage and camera permissions granted on the application before login; those grants go in the group test. That test should check that text with an @ and a file reach bob's device.